The usage sync worker sends stored deletions to the server and counts the reports still waiting, but it never sends those waiting reports itself. They stay queued and the reports-pending flag stays up. The worker should send waiting reports during each sync.

Today PendingResetTask runs four steps in order. It records the saved consent, applies the pending local resets on Dispatchers.IO, then calls client.syncDeletions(), then counts the rows in report_state where usage_revision>usage_ack or technical_revision>technical_ack. That count is what UsageSyncLinks probably uses to raise the reports-pending flag. Nothing in this task pushes those rows to the server. So the count only grows until something else sends them, and I still need to check whether anything does. I want the sync itself to send them, right after the deletions go out and before the count. That way the count reflects what is still unacknowledged after a real attempt.

I'll place the send after syncDeletions. Deleted data should leave the server before new reports arrive, and that order keeps a reset ahead of any data sent after it. I'm calling a UsageReports.sendPending(client, helper) helper rather than inlining the upload here. The helper has to exist or be written in another file, and it presumably does its own IO dispatch. I'll update the header comment to match the new order. A test should confirm three things: reports get sent after deletions, acknowledged rows drop out of the count, and a failed send leaves the count nonzero.